Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, typing into an EditText, idling the main looper. Each also repeats the same walk from the quest preview through restart to the description screen and on to the player's map. This duplication makes the tests noisy and easy to drift apart. The tests should share one copy of each helper and of each walk, so they read as what they check.

In QuestDescriptionActivityTest, the description(text) helper builds a quest with build(2, null) and sets its description. It then opens the preview through preview(control), clicks restart_button, and uses AppFlow.next to land on QuestDescriptionActivity. The class also has a private text(Activity, int) that casts to TextView. PointNavigationActivityTest repeats that preview-restart-description walk and goes one step further: it taps take_photo to reach QuestMapActivity. QuestMapFragmentTest repeats the same walk inline. The text, type and idle helpers are copied almost word for word across several test classes.

I'll put text, type and idle into AppFlow as public statics, since AppFlow is already the shared place for walking the app. The walks to the description and to the map go into PlayerQuests beside preview(control), as description(control) and map(control). Here that leaves the quest setup in place and just returns PlayerQuests.description(control). It also drops the now-unused Activity and TextView imports and picks up text statically from AppFlow. The wildcard static import of PlayerQuests brings in a description method, and the local helper is also called description, but with a String parameter. So I'll call PlayerQuests.description explicitly rather than risk confusion. The existing tests staying green is the check.